The editor activity's mode, seek-range and canvas fields have vague names (a "default" mode, an "extra" mode, a "background" mode, brush-size bounds reused as generic slider limits), so the listeners are hard to follow. Give them names that say what each mode and value actually means, without changing behaviour.

Right now onProgressChanged checks activity.mode against activity.defaultMode. In that mode it only computes a scale value and ratio from maxBrushSize and minBrushSize, then discards them. In every other mode it passes progress straight to setBrushSize. The names hide intent. "defaultMode" is really the threshold mode, "extraMode" is zoom, "backgroundMode" is the restore mode the undo and redo handlers test for, and the brush-size bounds act as seek-bar limits. I'm renaming rather than adding comments, because the comments would drift and the same fields are read across every tab and undo/redo listener. The new names are currentMode, modeThreshold, modeZoom, modeRestore, modeErase, maxSeekValue, minSeekValue and drawCanvas, and the comment here is updated to match.

This is purely a rename, so every reference has to move together. That means the tab listeners, undo and redo, and probably the activity's own declarations and uses, which still need a look so nothing keeps the old names. The threshold branch's unused integer-division arithmetic stays exactly as it is here and deserves a separate look. A test should confirm that seek-bar changes in threshold mode don't touch the brush size, that other modes set it to progress, and that undo and redo still restore masked pixels only in restore mode.